The null checks and equality comparisons across the app go through several in-house helpers with different, unclear names: `Checks`, `NullChecks`, and a few oddly named methods. This makes the code hard to read and hard to trust, because it is not clear whether they behave like the standard Kotlin runtime checks. Every one of these call sites, starting with the notification handler activity, should use the Kotlin runtime's own checks, so there is one consistent vocabulary. Behaviour should stay the same: the same null failures and the same equality results, including for null values.

In `NotificationHandlerActivity`, every argument guard and every intent-action comparison goes through `Checks`. `Checks.checkNotNull(x, "")` guards activities, contexts, callbacks, permission strings and lookup results. `Checks.checkNotNullValue` guards the original intent before `openDownloadItem`. `Checks.areEqual` compares `intent.getAction()` against action strings. The most visible case is `Companion.isNotificationAction`, which chains eight `areEqual` calls: five against the `com.bt.tve.otg.action.*` constants and three against empty strings. Other classes do the same job with other helpers. Examples include `Checks.checkParameter`, `Checks.throwUninitialized`, `NullChecks.requireParameter`, and unclearly named methods on `getSmallIconDrawableResId`.

The problem is not a wrong result at any one call site. It is that the same idea is spelled several ways, and a reader cannot tell from the name what each helper throws or how it treats null. Kotlin's `Intrinsics` already has these operations under descriptive names. I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and call it directly. The mapping is: `checkNotNull` stays `checkNotNull`; `checkNotNullValue` and `checkExpressionValue` become `checkNotNullExpressionValue`; `checkParameter` and `requireParameter` become `checkNotNullParameter`; `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name.

I could instead rename the methods on `Checks` and leave it as a façade. But then there would still be a second layer to keep in step with the runtime. The existing helpers appear to be thin forwards, so calling the runtime directly removes a hop instead of adding a name. The message arguments stay as empty strings, which keeps the call shapes unchanged. The control flow in this class stays exactly as it is, including the flow-counter arithmetic and the `postParity` branches. This is only a substitution.

The main risk is semantic drift. `areEqual` has to remain null-safe on both sides, because `intent.getAction()` can be null, and `isNotificationAction` must then return false rather than throw. The two-argument `checkNotNull` must still throw on null with the given message. I still need to confirm that each old helper threw the same exception type as its replacement. That matters most for `checkNotNullExpressionValue` versus `checkNotNullValue`, and for `checkNotNullParameter`, because a caller catching a specific type would notice a difference. I also need to be sure the single-argument `checkNotNull` overload resolves as intended where a bare string or array is passed, as in some of the other classes.

This file is only one of many. I will convert every remaining use of `Checks`, `NullChecks` and the odd helper methods across the `o` and `app` packages in the same way. Once nothing references them, I will probably delete those helpers, but that needs a project-wide search first. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, so the new import resolves.

Tests should pin down the observable behaviour. `isNotificationAction` should return true for each of the five named actions, false for an unrelated string, and false for null. `handleMainActivityIntent` should throw when given a null activity. `requestNotificationPermission` should throw when either the activity or the callback is null. When the permission is already granted, it should take the logging path. The permission listener's `onGranted` and `onDenied` should still invoke the callback with `TRUE` and `FALSE` respectively, and `onDenied` should still show the denial dialog.